Several methods in the profile screen assign a result to a local variable only to return it on the next line. The same happens in the view-holder creation in the info fragment. These throwaway locals add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Three spots in Profile follow the same pattern. The background task's doInBackground builds a RoundImage into a local. The bitmap-to-string helper stores the Base64.encodeToString result in temp. StringToBitMap holds the decodeByteArray result in a bitmap local. Each local exists only to be returned. Inlining the expression into the return statement removes the redundant assignment and quiets the "local variable is redundant" inspection. It changes nothing at runtime: the same object is built and returned.

I am only collapsing the assignment and the return into one line, not reworking the surrounding logic. In StringToBitMap the return stays inside the try, so a decode failure still falls into the catch and returns null, and a null from decodeByteArray passes through as before. The same cleanup applies to the RIViewHolder creation in the Infos fragment, where a local named Private is returned immediately. No tests need new assertions. Existing behaviour such as a round trip through the encode and decode helpers should keep working unchanged.